The delete-confirmation dialog in ManageRecycleChapterActivity builds its MaterialDialog through single-letter builder calls such as h, x, F, C and H, so nobody can tell what sets the message, buttons, callback or display. It should use the library's readable builder methods, matching the other dialogs being cleaned up.

In showDeleteConfirmDialog the builder is set up with h for the text "彻底删除该章节？", x for the cancel button, F for the confirm button, C for the positive-click SingleButtonCallback, and H to show it. These meanings only come from reading how the dialog behaves. Several other dialog sites in the project use the same letters, while others use i, A, L, H and N instead, but they map to the same methods: content, negativeText, positiveText, onPositive, show. So I'm moving this call site onto the named Builder API rather than wrapping the letters in a local helper, which would keep the odd names alive somewhere.

The callback body, with its logEvent and delete logic, stays as it is, and the dialog text and string resources don't change. The renames only compile if the MaterialDialog dependency actually exposes these named methods, so I still need to check that across the project. No real test is needed beyond a build, plus a manual check that confirm still triggers the delete and cancel just closes the dialog.